Two tests in WorkProfilesTest, the one where the employment profile is picked and opens its dashboard and the one where the retail employee's bell opens her profile's notifications, each copy the same long block of setup: Bob opens the retail shop Bob's Bikes, offers Cy a Mechanic job, Cy accepts, the app syncs her profiles, and her employee profile id is looked up. The copies can drift apart, and each test is harder to read. I want that hiring story kept in one place inside the test class and both tests using it, with no change to what either test checks.

Right now each test does its setup inside runBlocking. In employmentProfileIsPickedAndOpensItsDashboard, Bob is registered first. A second block then registers Cy and creates the business "Bob's Bikes" with the handle "bobbikes" as a RETAILER, taking its profId. Next it creates an employee request for cy@example.com, an EMPLOYEE Mechanic on "900" MONTHLY, and has Cy accept it by posting to the accept endpoint. It syncs the app's own profile through provider6 cast to ProfileRemoteSource, adds a Tea product to the shop, and fetches Cy's EMPLOYEE profId from profile/all. The shop id leaves that block through a lateinit var. The bell test repeats the same steps apart from the product.

The setup is duplicated because both tests need the same state. That state is a retail shop that has hired Cy, with Cy signed in last so that she is the app's user, and her profiles stored the way the app's start stores them. I want to pull this into one private suspend helper that takes Bob's ClientSession and returns the shop id and the job id as a pair. A suspend function fits because every caller already sits inside runBlocking. Returning a Pair also removes the awkward lateinit var that only existed to carry the shop id out of the lambda.

The product creation is specific to the dashboard test, so it stays out of the helper. That test destructures the pair into shop and job and adds the Tea product inside an also block before the pair is returned. The bell test only needs the job, so it takes the second value and registers Bob inline. I considered letting the helper register Bob itself. I keep Bob as a parameter because the dashboard test still uses the bob session afterwards to create the product.

Order matters here. Cy must be registered after Bob so that she is the last user to sign in, and the helper does register her after Bob's session exists. The profile sync must happen after she accepts the offer. I keep the calls in the same sequence, except that the dashboard test now fetches Cy's job id before it creates the product. In the bell test, Bob is now registered inside the same runBlocking as the rest rather than in a separate one, but the order is still Bob first, then Cy. For the dashboard test, the product is created after the sync, just as before. Whether that ordering affects what the app shows would need a look, but it stays unchanged either way.

Nothing outside this test class needs to change. The imports the helper uses are the same ones the tests already use, so none become unused. I will add a short KDoc on the helper saying what it leaves behind: the shop's id and Cy's job id, with her profiles stored the way the start stores them.

As for verification, the assertions in both tests stay untouched. The dashboard test should still see exactly one option listing the job id with no tabs. The bell test should still reach "No notifications". If both tests pass as they did before, that confirms the shared setup reproduces the same state.